The personal-data summary screen still targets the old shared UI and contract APIs, and it no longer compiles now that those modules have moved on. The intents live in a new contract package with different names (LoadSummary, Edit, Continue). The scaffold, bordered button and section title use renamed parameters. The summary list composable has a new name, and the string content type has been renamed. The country now comes from the view model through a method call. The screen should build against the current APIs and behave exactly as it does today.

Right now PersonalDataScreenSummaryView imports PersonalDataIntent from summaryintent and dispatches Load, Next and Clear. It passes bottomAction and additionalActions to BaseScreenColumnScaffold, gives BottomActionData an onNext lambda, calls appButtonBordered with text and SummarySectionTitleLabel with title, renders pairs through SummaryPairs, and reads viewModel.country in showTorlaRixSection. The shared modules have since changed. PersonalDataIntent is now a sealed class in the contract package with LoadSummary, Edit and Continue. The string content type is TorlaRixScreenContent, and the view model already aliases it as TorlaRix on import. The screen has drifted, and the fix is to bring it back in line.

The mapping is one to one. Load becomes LoadSummary inside the existing LaunchedEffect(Unit), so the load still runs once on entering composition. Next becomes Continue on the primary button. Clear becomes Edit on the bordered button. Clear and Edit read differently, but the button was always the "editar" action, so Edit names the intent better and I route it there. I import TorlaRixScreenContent as TorlaRix, following what the view model does. That keeps the local type annotation on stringContent and the showTorlaRixSection name readable, so I don't have to rename through the whole file. An import alias is local to each file, so both sides using the same alias has no effect on whether the StateFlow type the view model exposes lines up with what this screen expects.

For the scaffold, bottomAction becomes continueBtnData, additionalActions becomes bottomContent, and BottomActionData takes onClick. appButtonBordered takes btnTitle, and SummarySectionTitleLabel takes text. SummaryPairs becomes FieldSummaryList from app.animation. The package is an odd home for a list composable, but that is where it lives. Both call sites pass it a list of pairs. One builds that list with mapNotNull-style filtering, and the other calls toList on a filtered map. That matches how SummaryPairs was used, so the argument shape should hold, though I still need to check FieldSummaryList's signature. The country is read as getCountry() inside the when.

That when is an expression, so it has to cover every UserIso value. If getCountry() returns a UserIso it keeps its exhaustiveness. If it returns a nullable type or an ISO string, the branches UserIso.PE and the rest won't typecheck, and I need to confirm what it returns. The view model compares against UserIso.PE.iso internally, so the exposed method probably maps that string back to the enum. The referrer section still shows only when screenState[PersonalDataField.CodigoDeLaLandarex] is non-null, and I leave that condition alone.

Other callers of the old intent names or the old scaffold parameters need the same sweep. The common personal-details view is already moving its form events to FormUpdateEvent. On the testing side, the view model test should check that LoadSummary fills screenState, that Edit and Continue produce the right effects, and that each country picks the expected field list. A compose test could click the bordered button and check that Edit is dispatched, not Continue.